When two medicine list adapters exist at once, each one uses whichever Context was constructed last instead of its own. Separately, the check for whether all children are ticked gives a wrong result for groups after the first. Each adapter should use its own context, and the all-checked logic should evaluate every group correctly.

The `context` field in MedicineExpandableAdapter is static. Constructing a second adapter therefore overwrites the context for every existing instance. Views can end up inflated against a stale or wrong Activity, and that Activity can be held longer than it should be. Making the field a plain instance field ties each adapter to the context it was built with. Nothing else should depend on the static form, but I still need to check for static references like `MedicineExpandableAdapter.context`.

In the nested loop that walks groups and children, `isChk` is declared once before the outer loop and only reassigned inside the inner loop. If a group has no children, the inner loop never runs, so that group inherits the value left from the previous group. Resetting `isChk` to false at the top of each group iteration makes an empty group start from an explicit state and not from leftover data. A test should pin down a mix of empty and fully checked groups, and two adapters built with different contexts each keeping their own.